The card binding class with a card view and two text views (cardView, textPrimary, textSecondary) depends on two helpers with unclear names from an e1 package: a_2 as the binding interface and b_2.a for child lookups. Nobody can tell what they are or whether they match the standard view binding contract. The class should use the standard AndroidX view binding interface and lookup helper, the same ones the other binding classes are moving to, with bind behaving exactly as before.

Today CardTextBinding implements a_2, and bind resolves each child with b_2.a(rootView, id) for three numeric ids, in the order card, primary text, secondary text. Each null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. After the lookups, the root is cast to ConstraintLayout, so a wrong root type fails last. The calls' shape matches ViewBinding and ViewBindings.findChildViewById, and the sibling bindings (SeekBarCardBinding, DetailCardBinding, DashboardBinding) are switching to those same AndroidX types. So I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am not rewriting bind into the labeled-break style that DetailCardBinding uses. That would be an unrelated behavioural reshuffle, and here the inline throws keep the message per id.

The ids, the lookup order, the null checks, the message text and the late root cast all stay as they are. findChildViewById is generic, so assigning to the typed local variables compiles without casts, as the b_2.a calls apparently did. The class's getRoot probably still satisfies the ViewBinding contract, but I should confirm it returns View. Once every binding has moved over, any remaining users of e1.a_2 or e1.b_2 still need a look before those can go. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing each view yields the exact "Missing required view with ID:" message for the first missing id in the fixed order.